The generated view binding classes for our dialogs do not agree on where their binding support comes from. This one imports its interface and lookup helper from a bare `viewbinding` package. Others import from `binding`, and their lookup method names differ: `findChildView`, `findView`, `findChildViewById`. Every copy has to be kept working and in step, and the classes cannot be treated as ordinary AndroidX view binding code.

Please move this binding, and its siblings, onto the standard AndroidX view binding library. Each class should still find the same views and fail the same way when a required view is missing.

The binding class for room_dialog_user_identity implements a `ViewBinding` interface from a package simply called `viewbinding`. Its `bind` method resolves each child through `ViewFinder.findChildView(rootView, id)`. The root is cast directly to `FrameLayout` as `flGeneralDialog`. Every other id goes through the finder, gets cast to its field type, and on a null result breaks out of the `missingId` block. The sibling bindings do the same job through a differently named `binding` package, and even within that package the method names drift between `findView`, `findChildView` and `findChildViewById`. That is the real problem: several private copies of the same tiny helper, none of them the library that view binding code normally uses.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. That one method name then holds across all the bindings. I could standardise the homemade `ViewFinder` instead and rename its methods to match. But that keeps a private copy alive that someone has to maintain. AndroidX already ships exactly this contract, and it is the one our `bind` structure is shaped around.

I am keeping the explicit casts in this class. `findChildViewById` is generic, so they are redundant, and the password-layout binding already relies on the inferred type. Leaving them changes nothing at runtime and keeps this hunk to a straight rename. A view that exists under an id but has another class still fails with a `ClassCastException` at the cast, not through the missing-view path.

The edge cases need a careful check. The AndroidX lookup searches beneath the root, so the root itself has to come from the direct `(FrameLayout) rootView` cast, which stays as it is. I still need to confirm that the old `findChildView` handled a non-`ViewGroup` root and ids nested deeper than one level the same way. If it did anything different, some binding could start breaking out of `missingId` where it used to succeed. The `vs_dialog_content` stub is found before inflation. As its comment says, after `inflate()` the field still points at a stub that has left the tree, and that does not change. The camelCase `tvBottomTip` id is just another id to the lookup. Beyond this file, every sibling binding needs the same import and call swap. The module that holds each of them probably needs the `androidx.viewbinding` dependency declared. The old `viewbinding` and `binding` helper packages should be checked for remaining users before anyone deletes them.

A test should inflate room_dialog_user_identity and call `bind`. It should pin down that every field is non-null and that `flGeneralDialog` is the root. It should also pin down that a layout missing one required id, such as `tvBottomTip`, still ends in the missing-id failure that follows the block and reports that id's name. Running the same check against one sibling binding would show that the shared lookup behaves the same across modules.